The view-binding class for the slideshow screen calls its lookup and click helpers through short names whose meaning is unclear. A reader cannot tell which views are required and which are optional, or what kind of click listener is attached. I want these bindings to use the binding library's own, self-describing helper names. Behaviour must not change: required views still fail when absent, optional ones stay null, and the next, previous and close buttons still call the same activity methods. The same cleanup is under way across the other bindings and the Hilt fragment bases.

Right now the constructor fills each field through one of a few helpers on `d_2`. `_pager` and `_summary` go through `d_2.e`, and the existing comment says the activity uses them without null checks, so `e` is the required lookup with a type check. `_pageIndicator`, `_title` and `_rotate` go through `d_2.c`, which leaves the field null when the view is absent, so it is the optional typed lookup. For the three click targets the view is first fetched with `findViewById`. Then `d_2.b` casts it for next and previous, while close is assigned directly, and if it is non-null, an anonymous `b_2` with a `b(View)` callback is attached. `_infoBox` is a plain `findViewById`. The names say nothing about intent, and that is the whole problem.

I am mapping each call onto the library names that carry that intent. `e` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findOptionalViewAsType` and `b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose override is `doClick`. The other bindings follow the same mapping, and `d_2.d` becomes `Utils.findRequiredView` for an untyped required view. I am keeping the surrounding structure exactly as it is: the direct `findViewById` for click views, the `if (view != null)` guard, and the saved `nextButtonView`, `previousButtonView` and `closeButtonView` references. That structure is what gives the @Optional behaviour described in the comment. I could rewrite the click bindings to use a required lookup, but that would make absent buttons throw, which is a behaviour change I don't want.

The edge case to watch is `castView` with a null view. The field must stay null rather than throw. I expect the library's cast to pass null through, but I will confirm that. Each required versus optional choice has to line up one-to-one with the old letter, because swapping even one would make a layout without that view crash, or hide a real missing view. The comment above `_pager` still mentions `d_2.e` and probably wants rewording. The `g6` imports can go once nothing else in the file uses them. The same renaming runs through the other binding classes. The Hilt fragment bases are renamed too, for example `y()` to `generatedComponent()`, `V()` to `getContext()` and `W0` to `onAttach`, so those call sites need a look as well.

A test should inflate the slideshow layout with every view present. It should check that every field is bound and that clicking next, previous and close calls `onNextClicked`, `onPreviousClicked` and `onCloseButtonClicked`. A second layout, without the optional views and buttons, should bind without error and leave those fields null. A layout missing `pager` or `summary` should still fail at binding time.